The privacy policy link on the About screen, like other web entry points, is built from a hard-coded scheme and subdomain pattern on URLConstants.DOMAIN. It should follow the app's shared host handling, so the right address is used wherever hosts are built centrally.

Right now privacyPolicy in AboutActivity formats its URL by putting a fixed https scheme and a www prefix in front of URLConstants.DOMAIN. It does this twice: once for the Log.d message and once for the intent passed to WebActivity.intentWeb. URLConstants already builds its service hosts through host(subdomain, DOMAIN), including BACKEND_SERVICE_HOST_WWW. So this screen is one of several places that skip that helper and put the scheme in by hand. The same pattern shows up for the help, dctx, kouyu and umobile pages.

I will build the base through URLConstants.host("www", URLConstants.DOMAIN) and keep only the path in the format string. A comment there says the log and the intent must build the same URL, so I change both calls together. I could use BACKEND_SERVICE_HOST_WWW instead. But it is a static field that changeDomain has to reassign, and whether it does that for this field still needs a look. Calling host with the current DOMAIN each time avoids relying on it. A test should check that the opened URL equals host("www", DOMAIN) plus the privacy path, both before and after a domain switch, and that the logged string matches that URL.